Opening a taxi fare row in the account statement does not show the trip's report. For taxi transactions the app requests the taxi invoice, but the answer is handled as if it were ride billing details, so the taxi invoice never reaches the screen. A taxi transaction should open its taxi trip report, the same as a carpool bill opens its bill.

Today fetchBillForTransaction already picks the taxi invoice endpoint when refAccountId falls in 20 to 40 inclusive. Even so, it always subscribes a BillResponseObserver with mode 0. In onSuccess, that observer clears retrofit.bills and tries to read the result as RideBillingDetails, either as one object or as a list. A TaxiRideInvoice payload does not fit that shape, so the taxi report is never delivered. The listener interface already declares taxiTripReportReceived, but the class notes that it never calls it.

I'll add a mode 2 to the observer rather than write a separate observer class. The request site only needs to pass a different mode, and the observer already branches on mode for its two bill requests. In onSuccess, mode 2 will dismiss the progress, convert the result to TaxiRideInvoice, and hand it to taxiTripReportReceived when a listener is set. It then returns early, so the bills list stays untouched. In fetchBillForTransaction I'll set mode to 2 in the taxi branch and remove the comment that says the callback is never called. A test should book a taxi trip, pay the fare from the wallet, complete the trip, and then open the fare row in the statement. It should check that the trip report screen appears.